Screens across the app call the helpers in Extensions in the static form, Extensions.someHelper(receiver, …), and that form does not compile against helpers declared only as extension functions. These screens are now being written in Kotlin, so the static form has to work for every helper they use, with the same defaults and behaviour as the extension form. Two helpers also misbehave. Reading a serializable intent extra that is missing crashes on Android 13 and newer instead of giving null. The English-language check does not match the language code the app stores.

Everything in Extensions is a member extension declared inside the object: dismissIfShowing on Dialog?, capitaliseEachWord on String and on TextView, isSelected, asDouble, getSerializable on Intent, init on LayoutEmptyBinding, the span builders, and so on. From Kotlin these can only be called with the receiver in front while the object is in scope. A call such as Extensions.capitaliseEachWord(text) fails to resolve. The screens being moved into Kotlin, including the cart fragment and the product detail activity, use that static style throughout and import Extensions directly.

I could rewrite every call site to the receiver form. That touches a large number of files that are already changing heavily, and it is easy to get wrong where defaults or trailing lambdas are involved. I will add ordinary functions to the object instead, each taking the receiver as its first parameter and forwarding to the extension. Then both call styles work and the logic stays in one place. Each wrapper needs its own @JvmName with an "Of" suffix. On the JVM a member extension already compiles to a method whose first parameter is the receiver, so a plain function with the same name and parameters would clash. Overloads such as capitaliseEachWord for String and for TextView, or the two isSelected variants, can share one JvmName because their parameter types differ.

Defaults have to match the extensions. Examples are the icons in isSelected for ImageView, the empty tag in printLog, and isClickEnabled and isUnderlineSpan in the span helpers, so that callers leaving arguments out get the same result. The init wrapper takes a nullable subTitle, defaulting to empty, and passes an empty string when it is null. setKeyValueKeySpan and setThreeValueSpan take plain lambdas and wrap them when forwarding. Inside each wrapper, receiver.f(...) still resolves to the extension and not back to the wrapper, because the wrapper is not an extension. So there is no recursion.

getSerializable currently uses the typed getSerializableExtra on SDK 33 and above and then applies !!. That throws when the key is absent, even though the function is declared to return S?. Below 33 the cast simply gives null. I will drop the !! so both branches return null for a missing extra. Callers then have to handle null, and I will check whether any of them relied on the crash.

isEnglishLanguage compares the stored PREFS_LANGUAGE value with an empty string. The stored language is probably an "en" code, so the comparison should be against "en". I still need to check what the preference holds before a user ever picks a language. If it is empty at that point, isEnglishLanguage returns false for English users who never set it. The new isEnglishLanguage wrapper takes a Context and calls the same check, so both call forms agree.

For tests, getSerializable should return null for a missing key on API 33 and above, and the stored value when the key is present. isEnglishLanguage should be true when the preference is "en" and false for another code. A few wrappers, such as asInt, asDouble, appendComma and capitaliseEachWord, should give the same results as their extension counterparts, with defaults left out as well as given. Compiling the converted screens checks that every static call they make resolves.